The style factory that builds the background, content and loading styles for the notify action button only works with one concrete composer implementation. Each method casts the incoming Composer to ComposerImpl and opens and closes its group through unclearly named members (X and q(false)). Any other Composer, such as a test double or a wrapper, fails the cast. I want these methods to work against the public Composer contract only. They should keep the same group keys and the same style chosen for each kind, so composition behaviour stays the same while the code becomes readable and portable.

Right now each of the three factory methods, createBackgroundStyle-like first method, createContentStyle and createVariantStyle, switches on this.kind. For kind 0 and kind 1 it opens a group with a fixed integer key, builds a style object, closes the group and returns. Every other kind, including 2, falls through to a third keyed group that builds the mixed or alternate style. Every group call goes through a cast to ComposerImpl, calling X(key) to open and q(false) to close. The constructed styles also receive the cast ComposerImpl. The names X and q are unclear, and nothing at the call site says which kind of group they open.

The real problem is the hard dependency on the implementation class. The methods already take a Composer parameter, yet they can't accept anything that isn't a ComposerImpl. Readers also have to trust comments to know that X and q(false) form an open/close pair. The public Composer interface already offers startReplaceGroup(int) and endReplaceGroup(), which express the same bracket directly. So I'll call those on the parameter as typed and drop the casts and the ComposerImpl import entirely.

I considered keeping a local ComposerImpl variable and only renaming, or keeping the cast and calling the public methods through it. Both leave the cast in place, which is exactly the coupling I want gone. Other factories in this codebase follow the same pattern: ColorProvider, ScreenFactory, SpacerProvider, ThemeSpacing, StyleProvider, ColorsFactory, AlphaDefaults, ColorSet, LayoutSpecFactory and ThemeColors. I'll convert them the same way so the project doesn't end up with two idioms. Where one of them also reads a composition local through k(...), it becomes consume(...).

What matters most is keeping behaviour identical. Every group key stays exactly as it is: -80096645, 1406950823 and -267331966 in the first method, 1722019623, -2063280045 and 557404462 in the content method, and 1224253133, -1010745607 and 1609938900 in the variant method. The kind-to-style mapping also stays as it is. Kind 0 still passes 0 to VariantStyle, and kind 1 still passes 1. Each branch must still open exactly one group and close it before returning. The default path has a comment between the start call and the construction, and a return placed before the end call would leave the group stack unbalanced.

The style classes these methods construct now receive a plain Composer: StaticStyle, ActiveStyle, MixedStyle, VariantStyle, AltMixedStyle, ContentStyle, ActiveContentStyle and AltVariantStyle. Their constructors probably need to accept Composer instead of ComposerImpl. That still needs a look, along with anything inside them that uses implementation-only members. The same applies to the constructors the sibling factories call, such as ButtonColors, FixedSpacing, FillSpacing, BoxLayoutSpec, ColumnLayoutSpec and ChipStyle. Some doc comments in those files still describe X and q(false) or casting to ComposerImpl, and those should be brought in line.

For tests, I'd drive each method with kind 0, kind 1 and an other value such as 2, using a recording Composer rather than the concrete implementation. That call alone proves the cast is gone. The test should assert the returned type for each branch, and that exactly one startReplaceGroup with the expected key is followed by exactly one endReplaceGroup before return. It should also assert that the same Composer instance is passed through to the style constructor.